When the reminder list is loaded online, the old pinned "tblUserReminder" records are cleared in the background while the fresh records are pinned, also in the background. The two jobs can overlap, so the clear may wipe out the new copy. Offline viewing would then show missing or stale reminders. The fresh records should reliably replace the old ones in the local store.

In the online branch of the background task, after the blocking query.find() fills ob, the code calls ParseObject.unpinAllInBackground("tblUserReminder") and then at once pinAllInBackground with ob. Nothing orders the two background tasks. The unpin can run after the pin, or partway through it, and remove records that were just pinned. The offline branch reads that pinned copy, so it can end up partial or empty. The comment above even says both pin calls return at once.

This code already runs off the UI thread, and find() blocks there too. So the simple fix is the blocking ParseObject.unpinAll: it finishes before the pin begins. Chaining the pin inside an unpin callback would also work, but it adds nesting for no gain. The pin can stay asynchronous because the list is built from ob, not from the datastore. I'll update both comments. The prescription list activity has the same pattern and needs the same fix. A test should load the list online, then offline, and check that every reminder shows.